When one SNILS has several kindergarten queue claims, a claim that lacks a number, date or status shows the previous claim's value on its card. For example, a claim with no status appears "Отказано". Each card should show only its own data, or "Нет информации" when a field is missing.

In ClaimListLoadedHandler, `number`, `date` and `status` are declared once before the loop over `kindergartenAllClaimsList`. They are only overwritten when a claim carries those fields. The existing comment admits this: a claim without a field inherits the last claim's value instead of a blank. That carry-over is the bug. I reset all three to "Нет информации" at the top of each iteration, so every card starts clean and falls back to the placeholder. I considered moving the declarations inside the loop, but they may be read elsewhere in the method, so that still needs a look. Resetting them in place is the narrower change. I also replace the comment so it describes the new behaviour.

The test in KindergartenQueueJobTest covers the real path. It signs in, searches "садик", and sends the SNILS 98765432183. Then it reopens the chat and taps the saved search "987-654-321 83", which looks the claims up again, and waits for card 0001-9000006-2021. The test pins down that this card, which has no status, does not contain "Отказано". That probably depends on the test backend returning an earlier claim with that status.